The home dashboard view model holds the pending order but not the order's info. The observer that tracks the pending order already gets the order together with its info, and the info part gets dropped. Home sections that need details from that info have nowhere shared to read it. The view model should hold the pending order's info next to the order, so dashboard sections can observe both.

Today HomeDashboardViewModel keeps the section list, the section-change string, the carousel indices and an orderData LiveData holding the Order, with a getter for each. It has no slot for the OrderInfo that goes with the order. Elsewhere, the checkout fragments now type their success result as a Pair of Order and OrderInfo, so the info clearly travels with the order. Once the order reaches the dashboard, though, only the Order is kept. I add a MutableLiveData of OrderInfo beside orderData, with a plain getOrderInfoData getter in the same style as the existing getters, and a short comment saying the observer posts it with the order.

I keep it as a separate LiveData and do not wrap Order and OrderInfo in a pair. That way existing observers of getOrderData keep working unchanged.

Order and info are posted as two values, so an observer can briefly see a new order with the old info, or the reverse. Consumers should probably tolerate null and stale values.

The observer that posts the order, probably HomeDashboardOrderObserver, still needs to post the info too. A test should check that after the order is delivered, getOrderInfoData holds the same OrderInfo the order arrived with.